Logging in the engine and game code goes through several differently named logger classes: AppLogger in the main scene, and EngineLogger and EngineLog elsewhere. That makes log calls inconsistent and hard to follow. Every call site should use one shared logger class, MisaTorLogger.

Right now the main scene imports com.misator.engine.AppLogger. In updateGiftizButton it checks AppLogger.isInfoEnabled() before building the message string, then calls AppLogger.infoWithTag with TAG. Other scene and engine classes do the same kind of thing through EngineLogger or EngineLog. So there are three names for what is meant to be one logging facade. I am settling on MisaTorLogger under com.misator.engine. The other classes call isInfoEnabled, isDebugEnabled, infoWithTag, debugWithTag, error and logError on EngineLogger or EngineLog, so those are the methods the common target must cover.

In this file I only swap the import and the two references in updateGiftizButton. The isInfoEnabled guard stays, because the comment says it exists to avoid building the log string when info logging is off. The TAG argument and the message text stay as they are. I still need to check that MisaTorLogger provides each method these call sites use, and to find any remaining references to the old names. A test here is probably just a clean build, plus checking that the info message still appears when info logging is enabled.